NavigationInfo is a concrete class with twelve public mutable fields and trivial getters. Callers can only read or assign raw state and cannot supply their own implementation. We want NavigationInfo to be a contract that different navigation sources can implement. Its members should cover the route width as well, since there is currently no way to ask an implementation to apply one.

Today NavigationInfo stores distanceShown, laneGuidance, laneVisibility, speedLimit, trafficLevel, the remaining time and distance, route progress, and the route color, opacity, dashed and marker values. Each is a public Object field, and each has a getter that just returns it. Because the fields are public, callers can bypass the getters entirely. Any alternative source of navigation data would have to subclass and shadow those fields. I plan to turn it into an interface that keeps every existing getter signature, including the odd isDistanceShown returning Object. That keeps method call sites compiling, and it avoids a parallel interface next to the class. I'm also adding a void applyRouteWidth() so implementations handle route width alongside color and opacity. I'm choosing this over another field plus getter, because width is something to apply rather than a value to read.

The main risk is code that constructs NavigationInfo with new or reads or writes its public fields directly. That code will stop compiling and needs a look across the project. Anything that instantiated it will need a concrete implementation, which also has to implement applyRouteWidth. Several neighbouring types are becoming interfaces in the same way, so call sites may need coordinated updates. A test should check that a simple implementation returns each getter value unchanged and that applyRouteWidth is invoked where route styling is applied.